The live hourmeter reading update exists only as a suspend extension on OperatorShiftViewModel. The shift-state launcher expects a launchable block that it can be handed along with its own completion, so this update cannot be started from there. It should be launchable in that form without changing what it does.

Today liveReadingUpdater loads the hourmeter value and writes it into state. It does this with a compare-and-set loop, retrying until state.compareAndSet succeeds with hourmeterReading set to ShiftInfo(doubleValue). The launcher, LoadStateContinuation, starts work as a suspend (CoroutineScope) -> Unit that is constructed with the launcher's completion. A bare extension function does not fit that. The same wrapping is being done for pollingReadingUpdater and UploadHorimeterJob, so I'll match that pattern. I'll add a small class that holds the view model, accepts a nullable Continuation<*>, and implements invoke(scope) by delegating to liveReadingUpdater.

I'll keep the extension function itself. It stays the single source of the update logic, and the wrapper only adapts its shape. I won't duplicate the CAS loop in the class. The completion parameter is accepted but not stored, since the launcher owns it. The scope argument is ignored too.

I still need to check how LoadStateContinuation constructs the block. A test should pin down that invoking the wrapper updates hourmeterReading exactly as calling the extension directly does.